The count of recycled images since a given date comes back wrong, because countImagesSince actually counts recycled videos. Anything showing or acting on how many images were recycled after a date gets the video figure. It should count recycled images only.

Right now countImagesSince in MediaDaoImpl runs its COUNT(*) against the VideoItem table, and its doc comment also says VideoItem. Everything else is correct for an image count. The filter requires recycled != 0 and recycledDate > ?, and the date is bound as the single parameter at index 1. So the bug is just the table name. The comment was probably copied from a video counterpart along with the query, which explains why the two agree with each other but not with the method name.

The fix is to point both the SQL and the comment at ImageItem. I keep the strict comparison and the binding exactly as they are, since the inline comment documents that strictness on purpose. I should still check that ImageItem has recycled and recycledDate columns under those exact names. A test should insert recycled images and recycled videos and check that only the images are counted. It should also cover the boundary: with date 1000, an image at 1000 is excluded and one at 1001 is included.